Two checks in the rebate account logic are wrong. First, releasing an occupied amount can push the account's occupy amount below zero without being rejected. Second, a balance adjust coming from a money-income bill is not booked as a settlement-payment (JSZF) record the way type A/E bills and rebate statements are. Both bugs leave the ledgers wrong, so both rules need fixing.

In the amountRelease branch I compute afterOccupyAmount as the current occupyamount minus the record amount. The guard then tests afterAccountAmount instead, a variable from the surrounding scope. So a release that takes the occupied amount negative gets through, and the message "释放后的占用金额后不允许小于0。" only shows up when an unrelated balance is negative. The fix is to test afterOccupyAmount, the value the message talks about and the one that is written to occupyamount. A release that brings the occupy amount exactly to zero must still pass, because the check is strictly less than zero.

In buildRebateRecord, the JSZF override for balanceAdjust compares getBillEntity() with the literal "name". That looks like a leftover placeholder, since no real entity id is called that. It should be occba_moneyincome, next to occpic_rebatestatement. The pool service test seeds occba_moneyincome as an entity object, which supports this. Tests should pin three things: a release beyond the occupied amount is rejected with that message, a release to exactly zero is accepted, and a money-income balance adjust produces a JSZF record.